The local variable names in the chat database helper don't match what they hold. Both session-deletion methods put the session DAO in a variable called `userItemDao`, which reads like a user-item DAO. In two login-response callbacks, the account id from the response is stored in a variable called `userId`. Anyone reading this code can be led to think it touches user records or user ids when it doesn't. I'd like each local to be named after what it actually holds, with no change in behaviour, so the deletion and login-sync code reads honestly.

In `deleteSessionList()` and `deleteSessionList(Long sender, Long receiver)`, the `SessionEntityDao` taken from a new DaoMaster session sits in a local called `userItemDao`. The first method calls `deleteAll()` on it. The second builds a query on sender and receiver and deletes the result of `unique()`. In two response handlers, the value read with `object.getLong("accountId")` lands in `userId` and is then passed straight to `Constant.userVO.setAccountId`. The names look like they came from copying a user DAO pattern and a user-id pattern. They now suggest a different entity and a different id than the code really uses, which matters in a class that deals with sessions, users and accounts side by side.

The fix is to rename the locals to `sessionEntityDao` and `accountId`. That matches the type name and the JSON key. I'm not pulling the repeated DaoMaster setup into a helper or merging the two nearly identical login blocks, even though the duplication invites it. That would change structure, and what I want is a pure rename. Each variable is local to its block, so nothing outside it refers to these names. No other file needs to change.

Behaviour stays exactly as it is, odd parts included. The sender/receiver delete still fails when `unique()` finds more than one match: the exception is printed and nothing is deleted. The account id is still only set when the key is present. There's no new logic to test. What I'd check is that the class compiles and that the existing deletion and login-sync paths act as before: `deleteSessionList()` clears all session rows, and a response containing `accountId` still updates `Constant.userVO`.